The static on SetupPreferenceActivity that holds the speed of sound is named buildCode. That name says nothing about the value, which is used everywhere to turn delays into distances and path differences into frequencies. Readers can't tell what the physics formulas mean. Every use across the app should say plainly that it is the speed of sound, and results must not change.

In MeasurementSeries the field is used twice. It computes the first floor notch frequency as buildCode divided by twice the difference between the reflected and direct path, in metres. It also gives the reflection phase by dividing the path difference by the wavelength buildCode / freq. The comments around these already talk about 343 m/s, so the value is clearly the speed of sound in m/s, and the name just hides that. ReportBuilder, DelayDialogFragment, GuidedMeasurementAcceptFragment, RoomModeAdapter and GuidedMeasurementActivity use it the same way for distances, wavelengths and delays, and some of their Javadoc mentions buildCode by name.

I rename the field to speedOfSound instead of adding an alias next to it. With an alias the old name would stay around and the meaning would stay split. I rename the field itself in SetupPreferenceActivity and update every reference and every comment that names it. Usages I haven't opened may exist in other files, so I still have to search the whole project. The behaviour must stay exactly the same. A test could check that a known geometry still gives a notch near 240 Hz and that the delay-to-metres text is unchanged.